The course list fragment shows ads only the first time its view appears. When the view is torn down and rebuilt, for example on returning from the back stack, the list comes back with no ads. Ads should load again for each freshly built list.

Ads are requested in onResume, guarded by isFirst, which is cleared just before the first request. The setup code, probably onCreateView, builds a new TataAdAdapter around mAdapter every time the view is created. isFirst belongs to the fragment instance, though, and is never reset. So after a view is rebuilt, the new mAdAdapter never gets loadAds called, and that list stays without ads.

My fix is to set isFirst back to true right where mAdAdapter is created. The flag then follows the adapter's lifetime, and each new adapter gets exactly one load. Later resumes on the same view, such as coming back from another screen, still won't ask for ads again. I'll change the onResume comment to say "once per view." A test should rebuild the view, then check that loadAds runs once per new adapter and not on each resume.